Option text that has an underlined span renders wrong in the question adapters. Closing tags of other spans get turned into underline closes, so the underline can end in the wrong place or be mismatched. Some adapters also leave the paragraph tags in, which adds stray line breaks. Underlined options should render correctly and consistently across the collect, errors, chapter, yati, daily and past-year views.

In the collect adapter today, an option whose details contain the underline span gets a plain string replace. The opening span becomes <u>, and every </span> in the text becomes </u>, not just the one that closes the underline. It also strips <p> here. In several sibling adapters (YatiExam, DailyAnalysis, ErrorsExam, ChapterExam and others) the same branch does not strip <p>, because only one branch of the if/else runs. Html.fromHtml then adds paragraph breaks there. The cause is that a global replace cannot tell which </span> belongs to which open tag.

I'll put a single helper, CommonUtil.underlineSpansToU, in one place. It tracks span nesting and rewrites only the close that matches each underline open. Every adapter then calls it and strips <p> afterwards, which replaces the copies that had drifted apart. The comments describing the old behaviour need updating too. The edge cases are nested spans inside an underline, other spans alongside it, several underline spans in one string, and an unclosed span. Tests should pin down that non-underline </span> tags stay untouched and that nested closes pair up correctly. A null getOptionDetails() still throws, as before.